The video list screen configures and uses its image loader, plus the shared setting that picks the active tool, only through short, meaningless names. Nobody can tell from this fragment what the cache setup, fade-in display or loader start-up actually do, and the mode setting says nothing about what it selects. I want this screen, and the adapters and gallery screen that share the loader, to use the image library's own readable class and method names, and a descriptive name for the tool selector. Behaviour must stay the same. This makes future fixes reviewable.

Today initImageLoader in VideoListFragment builds its configuration through a chain of unclear identifiers: an e_2 built via e_2.b_2 from the activity, a memory cache set by J with an h_2, default display options set by u with a c_2.b_2 chain of v(), x(), t(RGB_565) and E with a b.g.a.c.l.c_2(400), then d_2.x() fetched and C(config) called on it. The field imageLoader is typed d_2 and passed into the adapter. The working code matches what the Universal Image Loader API does: a weak memory cache, in-memory and disc caching, an RGB_565 bitmap config, a 400 ms fade-in displayer, then getInstance and init. So the fix is a rename of calls onto those real library types, and not a rewrite.

The problem is that none of the names say anything, so the comment above initImageLoader has to explain what d_2.x() means. Once the calls are spelled ImageLoaderConfiguration.Builder, memoryCache(new WeakMemoryCache()), defaultDisplayImageOptions, DisplayImageOptions.Builder, bitmapConfig, displayer(new FadeInBitmapDisplayer(400)), build, ImageLoader.getInstance and init, the code explains itself and the comment can just say it configures ImageLoader.getInstance() before the adapter receives it. The same goes for AppConfig.mode: it selects which tool folder the query filters on and which activity a tapped row opens, so toolType reads better. Every branch in the selection builder keeps its number, 1, 2, 4, 5, 8 through 11, 13 through 16 and 22, and appends the same "%", MainFolderName, "/", folder and "%" pieces.

I could have wrapped the loader behind a small helper of my own, which would hide the names in one place, but the library is already a dependency, and several classes (VideoListAdapter, VideoListAdapter2, GallaryPhotosActivity) call it directly. Using the real API everywhere is simpler than adding a layer. I also keep each class's initialisation where it is, and do not centralise it, to avoid changing when init runs.

One detail needs care. Here the old chain called the two caching options with no arguments, so I keep the no-argument cacheInMemory() and cacheOnDisc() forms. The gallery screen had boolean arguments and becomes cacheInMemory(true) and cacheOnDisk(true). I need to check that both forms resolve against the library version the project pulls in. If they do not, the build tells me, and I should not quietly swap in the boolean form, which could differ in meaning. Another point: init is called each time initImageLoader runs on the singleton. The library probably ignores or warns on a second init. That was already the case, so I leave it alone.

Everything that touches these types has to move together. The adapters' constructors change their imageLoader parameter to ImageLoader, so this fragment's call into VideoListAdapter must still compile. AppConfig itself has to rename the field, and every reader of AppConfig.mode, including VideoListAdapter2's dispatch whose comment says its values must match loadVideos, needs updating. I still need to search the rest of the project for remaining readers and writers of the old field.

For testing I would pin down behaviour that must not drift. For each toolType value the built selection string should equal the expected pattern, and an unlisted value should leave it empty. Then on a device, the list should show thumbnails with the fade-in and caching as before, and tapping a row should open the same tool.